The refine-screen tests need to open the map screen themselves and keep its activity controller, so they can pause, stop, restart and resume it around the refine round trip. Today the only way to get a GPS fix in place is a test helper that also builds and sets up the activity. That forces them to either duplicate the location setup or lose control of the lifecycle.

Today openWithFix in ShopSearchActivityTest does two jobs. It grants the fine and coarse location permissions, gets the LocationManager, and sets a last-known GPS location at the given LatLng. It then builds ShopSearchActivity with Robolectric, calls setup, waits until mMap is non-null and mCheckMap is true, and returns only the activity. A new refine test needs the ActivityController so it can call pause().stop() while the refine screen is open and restart().resume() afterwards. Since openWithFix hides the controller, that test cannot use it.

I'll move the location preparation into its own static method, giveFix(LatLng), and have openWithFix call it before building the activity. The existing tests keep the same behaviour and the same call. I prefer this to making openWithFix return the controller, because that would ripple into every current caller. The other test class will call giveFix with GOTANDA, so giveFix needs package-level static visibility like the other helpers, and GOTANDA has to be reachable from that class. That test then pins the re-search after returning from the refine screen down to five markers.